The transaction synchronization code decides whether a registered bean is an entity bean by comparing its bean type against a bare literal 1, repeated in several lookups and in the duplicate check. That hides the intent, has to be backed up by comments, and is easy to get wrong if the type codes change. The entity-bean checks should read clearly and stay in step with the bean class's own definition of what an entity bean is, with unchanged behaviour.

Right now three places in this class filter the registered beans with beanType == 1. Two are lookups that match on primary key plus class name or application and ejb-jar name, and one is the duplicate check in the registration path guarded by checkDuplicate. Only a comment saying "bean type 1: entity bean" explains the number, and only some of the sites have it. I'd rather compare against the named entity type constant on AbstractEJBObject, which probably already exists there since nothing else needs to change with this, though I should confirm it is declared and accessible. Using the constant makes the first comment redundant, so I drop it. The matching comment at the second site can stay or go; it no longer says anything the code doesn't.

The one real risk is that this must be a pure refactor: if the constant's value isn't 1, every entity lookup and the duplicate detection silently change behaviour. So I check the value before relying on it. A test should register an entity bean and a non-entity bean that report the same primary key, then confirm both lookups return only the entity bean and that the duplicate check still catches a second registration of an entity bean with the same key, app and jar names.